Tidy two spots in SportFragment where a value is stored in a local variable only to be used once on the next line: the page count parse and the status switch in the list adapter. The code should read more directly, and its behaviour must stay exactly the same.

In the load callback, info.getNum() goes into snum and is immediately passed to Integer.valueOf to set tnum. In the adapter, listBean.getStatus() goes into status1 only to feed the switch. Neither local is used again, so each just adds a line. I'll inline both calls. That is cleaner than keeping the locals with better names, because the surrounding comments already explain what the values mean. Each getter is still called once, at the same point, so the order of evaluation does not change.

The edge cases stay the same. A null or non-numeric num still throws from Integer.valueOf before the rows are appended. A null status still throws from the string switch, as before. A test should confirm that tnum parses the same and that the status codes "0" to "3" produce the same text.